In the versement VL fund-origin screen, two problems remain. First, when the user empties the "other origin" text field, the parent fragment keeps the previous text. The stored answer then no longer matches what is on screen, and a stale value can be submitted. Second, if a network request fails after the fragment has been detached, the error handlers still cast the context and try to hide the loader and show an alert, which can crash. Clearing the field should clear the stored answer, and late errors should be ignored once the fragment is gone.

In manageInputOrigineFondsAutre, afterTextChanged always calls disableEtapeSuivante. It only calls setOrigineFondsReponseAutre inside the editable.length() > 0 branch, so an emptied field leaves the old text in VersementFragment. The comment above even documents this: clearing stores nothing. I will move the read of prelevOrigineAutreInput and the setter call ahead of the length check, so every edit, including the empty one, is pushed to the parent. The amount check and the re-enabling logic stay inside the non-empty branch. Since the empty case never reaches that branch, the step stays disabled after a clear. I also need to rewrite the comment to say the empty text is now stored. Something that validates the answer later probably has to treat an empty "other" string as missing, and I should check that in the parent.

Both onError callbacks cast getContext() to FontActivity without any guard. If the answer arrives after the fragment is detached, getContext() is null and the cast-and-call fails. I will wrap both in isAdded(). I use isAdded() and not isVisible() because the method's doc says the response can arrive before the window's first layout, when isVisible() is still false. An isVisible() guard would then wrongly leave the loader spinning. I am also fixing the punctuation of that doc comment so it says the loader is hidden on error and on success, only while the fragment is added.

Tests should check that typing text and then clearing it leaves an empty string in the parent's "other" answer, with the next step disabled. They should also check that an error callback delivered after detach does not throw and shows no dialog, while an error delivered while the fragment is added still hides the loader and shows the alert.